The tracker base class still speaks the old `s6` JSON node types for its payload, its `buildPayload` contract and the shared timestamp helper. The rest of the analytics stack is moving to Gson, so trackers should produce and stamp Gson JSON. The new event logger also needs a way to tell, per tracker, which follow-up task is its own and whether a failed send should be retried.

Right now `BaseTracker` keeps its `payload` as an `s6.n` and declares `buildPayload` to return one. `addTimestamp` writes a fresh `Utils.randomToken()` under "b76l" and the timestamp under "timestamp" through `s6.q`'s `i` and `h` calls. `SignedRequestBuilder`, `LaunchTracker` and `InteractLaunchTracker` are all switching to `JsonElement`, `JsonObject` and `JsonArray`. The new `EventLogger` already calls `BaseTracker.addTimestamp` with a `JsonObject`, so the base class has to follow. I'm swapping the types one for one and keeping the same keys, "b76l" and "timestamp", so the event shape doesn't change. Any other subclasses that override `buildPayload` probably need the same retyping, and I still need to check them.

`EventLogger` keys its `pendingTasks` by a string, so each tracker needs a stable key. The session id is the natural choice, and subclasses can still override it. Only forced trackers should get a retry follow-up, so I'm defining `isOneShot` as the inverse of `isForced` rather than adding a separate flag. That keeps the two from ever disagreeing.

A test should check that `addTimestamp` writes a 16-character token and the given timestamp. It should also check that `getKey` equals `getSessionId`, and that `isOneShot` flips with `isForced`.